The browse screen's recomposition restart helpers carry names that mislead. One restarts BrowseScreen but is named after the genre picker. Another restarts the compact toolbar but is named after the top bar. Their holder classes have opaque synthetic-looking names and meaningless field names. Give them names that say what they restart, so the code can be read and maintained.

Today the function that re-invokes BrowseScreen with its captured arguments is called `BrowseGenrePicker$lambda$32`. The one that re-invokes CompactBrowseToolbar is `BrowseTopBar$lambda$24`. Neither name matches what the function does. The holder for BrowseScreen is BrowseScreenKtExternalSyntheticLambda7, and its fields are firstText, secondText, thirdText, firstFlag, values, action and similar. A reader has to trace the call order to learn that these are title, continueLabel, defaultContentType, lockContentType, initialSectionSlug, lockSectionSlug, refreshKeys and onBack.

I rename the helpers to browseScreenRestart and compactBrowseToolbarRestart, and the holders to BrowseScreenRestart and CompactBrowseToolbarRestart. The fields take the parameter names they forward. The comments above the helpers need to name the new holder classes. Behaviour must not change. Argument order, the changed, changed1 and defaults values, and the force passthrough all stay the same. Any other caller that references the old names still needs a look. A test that calls each holder's invoke would confirm that every argument reaches the right parameter.